When posting a comment on an article fails, nothing happens. The comment popup is already closed, no message appears, and the text the user typed is lost. Failed comments should tell the user and keep their draft so they can retry. Separately, the share analytics event fires when the share button is set up rather than when it is tapped, so share counts are inflated.

Right now `comment(trim, replyId)` dismisses `commentPop` before it fires `ArticleCommentProtocol`, and the `Throwable` handler is empty. So a network or server error leaves the user with the popup gone, no feedback, and their text gone. In the error callback I put `trim` back into `popInput` and show a toast asking them to retry ("评论失败，请重试"). `trim` has to become `final` so the anonymous `Action1` can capture it. I keep the early dismiss instead of moving it into the success path. That keeps the existing flow, and restoring the input is enough for a retry. I should check how `popInput` relates to `commentPop`, to confirm the restored text is what the user sees when they reopen it. The javadoc gets updated to match.

In `showShare()`, `MobclickAgent.onEvent(mActivity, "click_share_articles")` runs once when the toolbar right button is configured, not on click. Moving it inside `onClick` makes the count reflect actual taps. A test should check that the event is logged only on a tap, and that a failed comment request restores the input text and shows the toast.